On the benefit purchase screen, a phone-check result can be applied to the wrong account row. If the user picks a contact or taps "get code" on the other row while a check is still pending, the reply unlocks or marks the wrong row. Each check result should always land on the row whose phone was actually checked. Separately, account two can currently be verified with the same number that account one has already been verified with. That should be refused with a clear message, because the two accounts must use different phone numbers.

Right now a single flag, isFirstPhone, serves both the verification-code flow and the checkPhone flow. verifyFirstPhone and verifySecondPhone set it just before sending, and so, going by its own comment, does each verCode request. When a CheckPhoneResultForBenefit reply arrives, onEventMainThread branches on whatever value the flag has at that moment. The comment there already admits that a contact pick or a get-code tap in between changes the flag. So a check reply for row one can end up disabling or flagging row two's fields.

I am giving the check flow its own flag, isCheckFirstPhone. Only verifyFirstPhone and verifySecondPhone set it, and the CheckPhoneResultForBenefit branch reads it. isFirstPhone stays as it is for verCode replies, and both verify methods keep setting it too. That way any existing verCode-side reader is unchanged, though whether the contact-pick path still depends on it is worth a look. I considered a fuller fix that carries the row or phone through the request and matches on the reply, but that means changing HttpRequestAccount and the event type. A dedicated flag fixes the reported interference with no change outside this file. It still tracks only the most recent check, so two overlapping checks would still pair the reply with the later row. I am updating the comments on the field and the branch to say this honestly.

For the duplicate number, the etCode2 watcher fires verifySecondPhone once the code reaches 4 characters and the phone passes RegexUtils.isMobileSimple. Before that call I add a guard. When tvVerifyOK1 is visible, meaning row one is verified, and etPhone2's trimmed text equals etPhone1's, I show "账号一和账号二的手机号码不能相同！", clear etPhone2, and return without a request. Checking visibility means an unverified row one never blocks row two. The reverse case, verifying row one with row two's number, is not covered by this guard.

Tests should pin down three things. First, a row-one check reply still updates row one even after a get-code tap on row two before the reply arrives. Second, a row-two check reply updates only row two. Third, entering row one's verified number in row two with a 4-character code shows the toast, clears the phone, and sends no checkPhone request, while the same number with row one unverified proceeds as before.